The hybrid WebView bridge has two problems. Handled "adhoc:" bridge calls are not reported as consumed, so the WebView may still try to load the bridge URL as a page. Boolean flag defaults that arrive from JavaScript with stray whitespace also parse as false. Bridge calls should be consumed, and boolean defaults should be read tolerantly.

In shouldOverrideUrlLoading in AdhocWebViewClient, a bridge call is parsed as JSON and dispatched, for example getFlag with a default value, and the result is passed back through callJs. Once the try block finishes, nothing in it returns true, so the method probably falls through to a false return. That tells the WebView the URL was not handled. For a getFlag call whose default is a Boolean, the string value goes straight to Boolean.valueOf. Any leading or trailing whitespace therefore gives false even when the page meant "true".

I am adding return true at the end of the try block, after dispatch, because that is where the call has actually been handled. If a JSONException or ParseException is thrown, control still goes to the catch and the method keeps its current result. I am trimming the value before Boolean.valueOf. That keeps case-insensitive parsing and stops whitespace from silently changing the default. The test should assert that shouldOverrideUrlLoading returns true for a getFlag bridge URL, and that "javascript:show(\"red\")" is still evaluated.